If the palm-sync service is first created while the device is offline, tapping Cartografía again once online runs the download but shows no progress or result notification. The user never sees that the sync finished. A later online start should show the result.

Right now onCreate builds builder and mNotificationManager through runAsstartForeground only when Util.isOnline is true. onCreate runs once per service instance. If the first start happens offline, both stay null. A later startCommand on the same running service skips onCreate, and onStartCommand still launches DownloadFile, so the second, online download runs with no notification set up. The user gets no "Finalizado" message. I could recreate the service, or build the notification unconditionally in onCreate. But the offline branch deliberately avoids going foreground with a connecting message. The narrower fix is to check at the top of onStartCommand whether builder is null and the device is now online. If so, I call runAsstartForeground with the same text onCreate uses. Starts that come while builder is already set are unchanged.

The onCreate comment has to say the fields stay null only until an online start builds them. A Robolectric test should create and start the service offline and see the "valide su conexión" toast and the first download. Then it should restore the network and start the same controller again. It must assert that notification 100 ends non-indeterminate with text "Finalizado" and that the second row is stored.